The message-forwarding code in WebMessageListenerHolder is harder to read than it needs to be. It uses a throwaway local for the listener and casts it through Object. Its port variable is misleadingly named, and its logging call has to build an empty argument array by hand. I want this path cleaned up so it reads clearly, without changing how messages are delivered or logged.

Right now the handler wraps each sent port handle into a MessagePipe called appPort and builds an AppWebMessagePort from it. It copies mListener into a local, then casts that local through Object to WebMessageListenerAdapter. When the adapter lacks the WEB_MESSAGE_LISTENER feature, it logs a warning by passing an explicit new Object[0], because LogHelper.log takes an Object[] parameter. None of this is wrong, only noisy. The double cast suggests the compiler once objected to a direct cast. That depends on mListener's declared type, which I still need to check, since a direct cast only compiles if the type relationship allows it. The existing comment about ClassCastException stays true either way.

I plan to rename the pipe to pipe and drop the local so the cast reads straight from mListener. For logging, I'll make LogHelper.log varargs so callers without format arguments can omit the array. Existing callers that pass an Object[] still bind to the varargs parameter, so they keep working. A test should confirm that messages with and without ports still reach onPostMessage. It should also confirm that the missing-feature path logs the same text and delivers nothing.